The KYC onboarding result handler checks whether the returned signzyLink is the literal "null" through a helper with an unclear name, M8.B_2.x. Readers cannot tell what the check does. It should call the standard Kotlin case-insensitive string comparison, and the nearby comment should match.

Right now KycOnboardingResultHandler reads signzyLink from the result. If TextUtils.isEmpty reports it empty, or if M8.B_2.x(signzyLink, "null", true) matches, the code falls through to the snackbar. Otherwise it goes on to check the session. The three-argument form with a true flag reads like a case-insensitive equals, so "NULL" or "Null" should be rejected too. The helper's name gives no hint of this, and the comment above the check repeats the unclear name. The same pattern appears in the other listeners I'm touching, where I'm also bringing in kotlin.text.StringsKt.

I'll import StringsKt and call StringsKt.equals(signzyLink, "null", true) so the intent is visible. I'll also update the comment to refer to StringsKt rather than M8.B_2. I'm keeping TextUtils.isEmpty as the first guard rather than folding emptiness into a Kotlin blank check, because isBlank would also reject whitespace-only links and change behaviour. A test should confirm that "null" in any casing, an empty link and a missing link all still reach the snackbar, and that a real link still proceeds to the session check.